The view-helper calls used across our views have names that read like the platform View methods they wrap, so a caller cannot tell what they actually do. The resource and unit helpers are used under older names too. Calls like these appear all over the UI code, for example in the calendar list page, the top bar, the empty-content view and the list item views. All of them should use the helper names the utility classes now offer, so each call says what it does. Views must look and behave exactly as before.

In this page view, `headerHeight` and `slideDownMarginTop` are static fields filled from dimension resources through `ResUtils.getDimensionPixelSize`. `scrollThreshold` is derived from them as 1.3 times the header height. The empty-state logic sets `itemCount` to the adapter count minus one. When that is zero it shows `noEventBackground` and picks `hintTodayContainer` or `hintNonTodayContainer` based on `date.isToday()`. Otherwise it hides the background. Every toggle goes through `ViewUtils.setVisibility`, which reads like `View.setVisibility` and hides whatever the helper adds on top, probably skipping an update when the value already matches.

I plan to move each call to the intention-revealing helper: the visibility, text and click-listener wrappers in `ViewUtils`, the color and dimension getters in `ResUtils`, and the dp conversion in `UnitUtils`. I will not keep the old names around as aliases. Two names for one helper would leave callers free to keep using the vague one, and the calls would slowly mix again. The dimension getter has an odd numbered name and it is unclear why. What matters is that it returns the same pixel size, because both statics and `scrollThreshold` are fixed when the class loads. A different rounding would shift the fade distance and the slide-down margin for the life of the process.

The same swap has to happen in every other view that uses these helpers, such as `TopBar`, `ContentEmptyView`, `RecommListItemView` and `MomentActItemView`, and in the rest of the callers too. A test should pin the empty state: an adapter holding only its extra item shows the background plus the correct hint for today versus another day, and an adapter with entries hides it. It should also check that the header height and margin still equal the dimension resources.